On newer Android versions, applying for a tele-order store with a picked photo fails. The gallery returns a media store content URI whose DATA column (the file path) is empty, so the app cannot locate the image when the apply button is pressed. The photo should still be sent with the application in that case, byte for byte as picked. If the image really cannot be read, the user should see a clear message asking them to pick the photo again, not hit a crash or send a broken request.

When `isFileChanged` is set, the apply handler builds the upload part as `new File(getRealPathFromURI(albumBasicURI))` and wraps it in a `RequestBody`. `getRealPathFromURI` asks MediaStore for the DATA column and falls back to the URI's own path only when no cursor comes back. On newer Android the row exists but DATA is empty, so I expect a null path. `new File(null)` then throws a NullPointerException, and the photo never reaches `insertTelOrderStoreAsk`. `albumBasicURI` is still a valid content URI, though, so the bytes can be reached through it.

I want to keep the path-based `File` body when a path exists, so the older behaviour doesn't change. When the path is null, I'll open the URI with `mContext.getContentResolver().openInputStream`, read it fully with Okio, and use the byte-array overload of `RequestBody.create` with the same image/jpg type. I could read through the resolver every time, but the existing path route works where DATA is filled, and I'd rather not disturb it. Reading into memory is acceptable for a single picked photo. An `IOException` while opening or reading, including FileNotFoundException, shows a Korean toast asking the user to re-select the photo and returns before the request is made. `openInputStream` can also return null in principle, which probably deserves a look. I'll also update the doc comment on `getRealPathFromURI` to say that an empty DATA column gives null.

The test should serve a content provider at the media authority whose row has no DATA, return its URI from the picker, submit the form, and check that the stored upload equals the picked file's bytes exactly.